The StreamPlayer class is hard to read. A lot of its code packs an assignment into the middle of an expression. It declares locals that are never read again, and it casts Player objects to Controllable before asking them for a VolumeControl. Examples are the volume setters, the memory logging around System.gc(), and the code that loads the next buffer into a new Player. I want this code written in plain, idiomatic Java that a maintainer can follow at a glance. Behaviour must stay exactly the same: same logging, same volume handling, same null checks, and the same player setup order.

Today StreamPlayer writes things like `(v1 = (VolumeControl) ((Controllable) player1).getControl("VolumeControl")).setLevel(value)`. It also declares `Runtime runtime1` only to assign it inline, and folds `astream = buffer.drain()` and `vc = ...getControl(...)` into their `if` conditions. The `Player` is created and has the listener added in one parenthesised expression. None of these locals (v1, v2, runtime1, runtime2) are used afterwards. The `Controllable` cast is redundant because `Player` already extends `Controllable` in MMAPI, so `getControl` can be called directly. The whole shape reads like noise and hides the order of operations.

My approach is purely mechanical. I split each embedded assignment into a declaration, followed by a separate test or call. Where a variable is never reused, I call the method on the expression directly. I drop the `Controllable` casts and the now-unused import. I keep the order of side effects exactly as it is. `buffer.drain()` is still called once, before the null check. `createPlayer` still comes before `addPlayerListener`, which still comes before `realize()`, which still comes before the volume lookup. The `vc != null` guard stays in the loading path. In the volume setters there is still no null check on the control; I leave them as they are rather than change behaviour in a cleanup. Every `Logger.log` message stays byte-for-byte the same.

The same kind of cleanup is probably worth doing elsewhere, so I'll look over other files for inline assignments, redundant interface casts and dead locals. There are no new tests to write, since nothing observable changes. The existing behaviour should simply still hold: volume changes reach both players when they exist, free-memory logging still prints before and after `System.gc()`, and an empty drain still sets `stopped`. A compile on the target profile should then confirm that removing the casts type-checks.